Several public names are misspelled: the menu message constant in PetResManager, the duplicate-checking animation loader, and the countdown starter on MqCountDownTv. Callers have to repeat the typos, which makes the code harder to search and read. The names should be spelled correctly.

PetResManager exposes SHOW_ACTOIN_MENU (0x00ca, 202 in decimal) for the single-tap message. The floating window posts it from onSingleTapConfirmed, and its handler switches on it to call showHideMenu. Renaming it to SHOW_ACTION_MENU leaves the value unchanged, so the handler's switch still matches what the tap posts. The only risk is a missed reference. That is a compile error and not a silent mismatch, because every use goes through the constant rather than the literal 202. The Javadoc on CHANGE_PET_STATUS mentions the constant by name, so it needs the new spelling too.

The same pass fixes loadAniCheckDuplciated and its caller inside PetResManager, and startCoundown on MqCountDownTv and its caller in PetItemAdapter. I'm renaming rather than adding correctly spelled aliases, because that keeps one name per symbol. I should still search the project for other callers, and possibly reflection or string lookups. No test is needed beyond a clean build and a tap that still toggles the menu.